The frame-drawing switch in SwordGameCanvas passes bare integers to drawImage: anchor 20, and transform codes 90, 180, 270, 8192 and 16384 for the DirectGraphics calls. A reader cannot tell what these mean without looking them up, and only anchor 20 has a comment explaining it. I want every one of these calls to say plainly which anchor and which rotation or flip it asks for. Rendering must not change at all. The point is to make the code easier to read and safer to edit.

The frame-blitting code in SwordGameCanvas switches on `transform`. Case 0 draws through plain `Graphics` with anchor 20, and a comment notes that this is TOP|LEFT. Cases 1 through 5 go through `dg`, a DirectGraphics, and pass anchor 20 plus a raw manipulation value: 90, 180 and 270 for the rotations, 8192 for the horizontal mirror and 16384 for the vertical mirror. Per-case comments say which is which. The offset arithmetic in each case already does the work of placing the frame. The only real problem is that the numbers are opaque.

I'll replace each literal with its named constant: `Graphics.TOP|Graphics.LEFT` for the anchor, and `DirectGraphics.ROTATE_90`, `ROTATE_180`, `ROTATE_270`, `FLIP_HORIZONTAL` and `FLIP_VERTICAL` for the manipulations. TOP is 16 and LEFT is 4, so they OR to 20. I still need to confirm that the Nokia DirectGraphics constants match the literals: ROTATE_90 = 90, ROTATE_180 = 180, ROTATE_270 = 270, FLIP_HORIZONTAL = 0x2000 (8192) and FLIP_VERTICAL = 0x4000 (16384). If they do, the compiled constants are identical and behaviour cannot change. I won't add a helper or a shared local for the anchor, because the constant names at each call site already make the intent clear. Once the code names the anchor itself, the comment about anchor 20 in case 0 can go.

I'm not touching the offset expressions or the default branch. The file probably already imports DirectGraphics, since `dg` is typed as one, but I'll check that before relying on it. To test this, I'll render each transform 0 through 5 and compare the screen against the current output. The results should be pixel-identical.